The Help buttons in the Options dialog, the Case Properties dialog and the Report Customize dialog do nothing when clicked. Each shows a "Help" label and an H mnemonic but has no behaviour behind it. Users who press Help in these dialogs should get the application's help contents opened, the same as the main help command does.

Right now jButtonOptionsHelp, jButtonCasePropertiesHelp and jButtonReportCustomizeHelp are built in the component setup with a mnemonic and text and then added to their button panels. Nothing is attached to them, so a click has no effect. The frame already has an actionDialogHelpContents action that opens the help contents. The simplest fix is to register that action as an action listener on each of the three buttons. I could write a separate handler per dialog, or call setAction, but setAction would overwrite the text and mnemonic already set, including the Case Properties label that comes from the resource bundle. Adding the existing action as a listener keeps the labels and mnemonics as they are and keeps all help opening in one place.

A test should click each of the three buttons in turn and check that the help index page gets launched. ToolsViewHelpTest already observes launches through a log, so the test can clear that log before each click and then wait for the entry for the help page. Clearing it each time makes sure every button proves itself and no button passes on an earlier button's entry.